The remote-call code in SdkUtils and the cast operation classes is hard to follow. Its accept method works through types and methods with unclear short names such as m_2, m0_2, g_2, g5.d, t(), b0(), e0() and b(). A reader cannot tell that it fetches the cast device service, sends a one-way transaction and completes a task. I want this code to read in terms of what each piece is, with identical behaviour: the same transaction code, the same parcel contents and the same task result.

Today SdkUtils implements m_2 alongside Supplier. Its accept casts the client object to m0_2 and the completion object to g5.d. It gets the service through t(), cast to g4.g_2 and held as app.log.a_2. It then calls e0(19, b0()) and completes with b(Boolean.TRUE). Any Throwable goes back out through sneakyThrow. Nothing about this is wrong at runtime. The problem is that the names hide the intent.

I will make SdkUtils implement RemoteCall and type the arguments as CastDeviceClient and TaskCompletionSource. The service comes from getService() as a CastDeviceControllerProxy, then goes out through transactOneway with a parcel from obtainAndWriteInterfaceToken, and the task is completed with setResult(Boolean.TRUE). getService() probably returns the proxy type directly, so the intermediate cast goes away.

I could keep the old types and explain them in comments. I reject that because the same pattern repeats in SetVolumeOp, SessionDetachOp, SessionEndOp and LaunchApplicationOp, and comments would drift. All of those classes have to move to the same names together, and LaunchApplicationOp's parcelable write moves to ParcelUtils.writeParcelable. The stray imports and blank lines in SdkUtils go at the same time.

A test should pin down that SdkUtils.accept sends exactly one one-way transaction with code 19. The parcel should carry only the interface token. The task should end with Boolean.TRUE. A failure inside accept should still propagate unchanged through the existing catch.